Several Robolectric test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each with its own copy of that code. The duplication clutters the tests and forces checked exceptions into their signatures. I want one shared way for tests to trigger a refresh.

Today WalletListsTest has a private static pullToRefresh(SwipeRefreshLayout) that reads the "mListener" field through reflection and calls onRefresh on it. ShopScreensTest and WorkdeskTest repeat the same three reflective lines inline, so those test methods have to declare throws Exception. If the library ever renames that private field, every copy breaks separately. The tests already share a TestSupport helper class that holds waitFor, landRequests and similar utilities, so that is the natural home for a single pullToRefresh.

In TestSupport I'll catch ReflectiveOperationException and rethrow it as AssertionError. That matches how the existing helper there wraps IllegalAccessException, and it lets callers drop their throws clauses. WalletListsTest then loses its private helper and its SwipeRefreshLayout import, and calls TestSupport.pullToRefresh on R.id.swipeRefreshLayout. Its Field import probably stays in use elsewhere, which I still need to check. Callers in the other test classes switch over the same way. Behaviour must stay identical: the listener runs synchronously, and the existing row and figure assertions afterwards are what verify that.